Our hand-kept view binding classes, such as the shop home fragment, order, task centre, message board and idle main screens, get their debounced click handling from a class in a separate `viewbind.support` package. The other binding helpers they use, `Unbinder` and `Utils`, come from Butter Knife itself. We want every binding class to rely only on Butter Knife, using its own `DebouncingOnClickListener`. Clicks must keep their current behaviour: a quick double tap still fires the handler once. This matters so the bindings build against the library alone and do not need a side package kept in step.

Each `_ViewBinding` class here looks up its views with `Utils.findRequiredView`, casts them with `Utils.castView` and keeps the view in a field such as `backView` or `searchButtonView`. It then sets a click listener that is an anonymous subclass of `DebouncingClickListener` from `viewbind.support`. In this fragment that covers the back button, the search box, the go-task text, the "classify more" text, the new-user gift image and the server icon. Each subclass overrides `doClick(View p0)` and calls one method on the target, for example `onViewClicked`, `onViewClickedsarch` or `onViewGoServer`.

The problem is the dependency, not the behaviour. The `Unbinder` and `Utils` imports already come from `butterknife` and `butterknife.internal`, but the debouncing listener comes from a different package. That split probably exists only because these files once had a helper copy of the listener. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which works the same way: an abstract `doClick(View)` that subclasses implement. So the fix is to use the library class and keep each override body as it is.

I could keep `viewbind.support` and make its class extend or alias the Butter Knife one. That would leave a pointless layer behind, and the `viewbind.support` class would still need looking after. I could also turn the anonymous classes into lambdas or plain `OnClickListener`s, but that would drop the debouncing that the comments rely on, such as "one tap never sends twice" in the message board and "one tap opens only one screen" in the experience screen. Swapping the import and the supertype is the smallest change and keeps the behaviour.

There are two points to check. First, the override signature has to match exactly. The library method is `public void doClick(View)`, and every binding I am touching already uses `@Override public void doClick(View ...)`, so they should compile unchanged. Second, the library class sits in an `internal` package. That is acceptable for binding classes, which is exactly what Butter Knife's own generated code uses it for. I still need to confirm that the Butter Knife version on our classpath exposes it under that name. Comments that name the old class, like the one in the home experience binding, should be updated too. The `unbind()` methods probably clear the listeners by setting them to null, and they need no change.

The same swap has to happen in every binding class that imports `viewbind.support.DebouncingClickListener`, including files beyond the handful I have open. After that I should search for any remaining reference and decide whether the `viewbind.support` class can be deleted. The main check is that the project compiles with no `viewbind.support` import left. A UI test should confirm that a tap on a bound view, such as the search box or the send button, calls its target method, and that two taps in quick succession call it only once.